In PeopleMoneyRvAdapter, the convert method calls its single order item "datas", as if it held a list. That misleads anyone reading the binding code. The parameter should get a name that plainly means one item, with the rendered list rows left exactly as they are.

Today convert receives one ShopMoneyData.OrderListBean and names it datas. From that one object it loads the head image into iv_head with Glide and fills tv_name, tv_phone and tv_type. It also fills tv_money with the price, prefixed by "¥ ". The plural name suggests a collection, but it is only the current row's bean. The sibling adapters ShopMoneyRvAdapter and ShopCountRvAdapter use the same misleading name, so I am renaming it to bean in all three to keep them consistent.

This is a pure rename of a local parameter. The override signature, the types, the view IDs and the "¥ " prefix stay the same. I am not changing the comment or restructuring the binding, because any behavioral change would widen the review. No callers depend on a parameter name, so nothing else needs to change. A test, if any, should only confirm that a bound row still shows the same name, phone, type and "¥ "-prefixed price.